The choose-a-PDF bottom sheets have misleading names. The sheet opened from the editor's "choose PDF" button is called SubscriptionSheet, its sibling is SubscriptionSheetAlt, and their fields itemBinding and optionBinding hold an adapter and the picked file rather than bindings. Rename these to reflect what they actually are, without changing behaviour, so the picker code and its tests are easier to read and maintain.

Today the editor's choosePdf button opens SubscriptionSheet, a BottomSheetDialogFragment that lists files through an ItemAdapter2 stored in itemBinding and records the tapped file in optionBinding. Case 16 of MultiCallback writes that FileDetails into optionBinding, and SelectDialogClickListener reads it back before handing it to the NewPdfModuleCallback. SubscriptionSheetAlt repeats all of this for a LockPdfItemHandler. Nothing here relates to subscriptions, and the field names suggest view bindings. So the problem is only naming; behaviour should stay the same, including how back press and the two tap handlers deal with dismissal.

I am renaming SubscriptionSheet to PdfPickerSheet and SubscriptionSheetAlt to LockPdfPickerSheet. The fields become adapter and selectedFile. The initializers and click listeners get matching names: PdfPickerInitializer, PdfPickerClickListener, LockPdfPickerInitializer and LockPdfPickerClickListener. I considered keeping the two sheets behind one shared name, but each takes a different callback type, so I am leaving them as two classes. Each MultiCallback case that assigns the file has to be updated, and so does every place that constructs these sheets; I still need to search for other callers. The Robolectric test in FileSheetsTest has to find a PdfPickerSheet among the fragments, wait until adapter has one item, tap the radio button, and check that selectedFile.filePath equals the picked file's path. That checks both that the rename is wired through and that selection still works.